The disconnect chime that is meant to sound when the wearable drops is unreliable. On the first disconnect it often stays silent, and the sound file is reloaded into the pool on every disconnect. The 3-second timeout that clears a pending connection manager connection also misbehaves: each call starts a separate timer on its own thread, and earlier timers are never cancelled, so a stale timeout can wipe out a newer attempt. Shutting the service down should also unbind the provider service from the same context that bound it. The chime should play every time, and only the latest timeout should act.

Right now playDisconnectSound creates the SoundPool lazily, then on every call does mSoundPool.load(this, R.raw.bt_disconnect, 0) and immediately calls play with the returned id. SoundPool loads asynchronously, so the first play usually happens before the sample is decoded and nothing comes out. Every later call loads the same file again and gets a new sample id. What I want is to load once when the pool is created, keep the id in a field, and play that id on later disconnects. For the first disconnect, I can register an OnLoadCompleteListener that plays the sample once loading succeeds, which is status 0, so the first chime is no longer lost. One edge case is left: if a second disconnect comes before the first load finishes, play with the stored id may still do nothing. I accept that because it is a short window.

In startManageConnectionInfo, when there is a pending connection and no proxy, the code does new Timer().schedule(...) for 3000 ms. Each Timer starts its own thread and is never cancelled. The TimerTask changes isConnectedWithCM, mProxy and the pending connection from that background thread, while the rest of the service probably uses them on the main thread. If the method runs twice, the first timer can clear state that belongs to the second attempt. I'll use a Handler on the main Looper and keep the runnable, so I can call removeCallbacks before posting a new one. That way only the latest timeout is ever pending, and it runs on the main thread. I need fields for the handler and runnable, mProxyHandler and mProxyRunnable. I have to check whether they are already declared and add them if not. The java.util.Timer and TimerTask imports go away and android.os.Looper comes in. It is also worth checking whether a successful proxy creation, or onDestroy, should remove the pending runnable. Otherwise the timeout can still fire after success and null out mProxy.

In onDestroy, unbindService(mProviderSvcConn) is called on the service itself. The binding is probably done through mContext, and unbinding from a different context than the one that bound it can throw. So I'll call mContext.unbindService and should confirm where the bind happens.

Tests should check that the first disconnect actually plays: the sample is loaded once and played from the load callback. Later disconnects should call play without calling load again. For the timeout, calling startManageConnectionInfo twice within 3 seconds should leave only one pending callback, and that callback should run on the main looper. A Robolectric shadow looper would make this easy to advance and assert.